When the map server refuses a request, for example because the user has no token, the map screen gives the user no visible feedback. The server's refusal message should appear to the user. No markers should be placed, and the loading spinner should not stay up.

The test setup already has helpers for the token, location permission, hosting the map and sending Unity "map" messages. I can build a refusal case from those: an empty mass user token and a "create" action. Right now a refused response probably gets dropped, or is only logged. Then the user sees nothing, and the progress bar `map_pb` may stay visible. The server's own message text is the most useful thing to surface, so I plan to show it as a toast, not invent a generic string. A toast suits a transient failure better than a dialog, since the map can still be closed normally.

The map code that handles the server response still needs a look. It has to pass the refusal text through to a toast and hide `map_pb` on that path as well as on success. The new test should pin three things. The latest toast text must equal the server message, which I expect to read "token required 401". No marker for "Ann" may appear. `map_pb` must end up `GONE`.